Across the app, calls that open shared preferences pass the bare integer 0 as the mode, and calls that show or hide views pass 0 or 8. A reader has to know Android's values to follow these calls, and some places even add comments to explain them. The calls should use the named framework constants, so the meaning is plain at the call site and nothing about storage or visibility changes.

In this activity, init reads "phoneNumber" from the "datas" preferences opened with mode 0. The photo-capture path writes "phoneType" through an editor on "datas" opened the same way, and two places make selectpicture_checkphotoupload_btn visible by calling setVisibility(0). The values are correct, since 0 is MODE_PRIVATE for getSharedPreferences and View.VISIBLE for setVisibility. The problem is that the literals hide this. The existing "0 is View.VISIBLE" comment is there only because the number explains nothing. I'm replacing each literal with the named constant, MODE_PRIVATE (reachable unqualified from an Activity through Context) and View.VISIBLE. I'm not adding local constants or a helper, because the framework names are the standard vocabulary and a wrapper would just be one more thing to learn.

The values are the same, so behaviour doesn't change. The same preference files are opened under the same names, and the same keys are read and written. The other activities that touch "data" or "datas", and those that toggle visibility with 0 or 8 (8 being View.GONE), get the same treatment so the codebase stays consistent. I'll grep for remaining getSharedPreferences(..., 0) and setVisibility with numeric arguments. No new test logic is needed. The build compiling and the existing flows still reading the saved phone number and "phoneType" is the check that matters.